The profile settings screen needs to keep building while the surrounding chat code is reworked. The reworked code renames user and message fields and changes dialog parameters. The screen's string lookups for avatar, address, username, status and profile-lock text should resolve plainly, so the screen keeps showing the right labels.

This file, probably the profile settings screen given MAX_AVATAR_SIZE and the lock/unlock profile strings, reaches its labels through the wildcard import of seers.composeapp.generated.resources. Elsewhere the same rework renames UserData's displayName to name in copy calls. ChatMessage now uses conversationUid and senderUid, and MessageAligner takes alignment. I want each generated accessor this screen uses to be visible at a glance, and to resolve even if the wildcard's resolution gets shaky while resources are regenerated. So I name them one by one: the address ones, username, status_message, the avatar ones, the profile-lock ones, profile_settings, your_profile and chat_screen_take_photo.

I keep the wildcard rather than replacing it, because the file probably uses other accessors I don't want to hunt down now. The explicit imports are redundant but harmless. A build check is the main test, along with confirming the screen still shows the same labels.